The file utility class is still named FileUtils3, and that unclear, numbered name shows up at call sites across the codebase, including the user-log writes in Logger3. It should carry a descriptive name, with every caller updated the same way so logging keeps working.

Logger3 writes a line to a file whenever fromUser is set, in both the info path and the error path. Each call goes through FileUtils3.writeTextAsync with the appDir path and a message built from tempTag and msg. The class also supplies gzip compression, gunzip-to-string, extension handling and directory creation to EncryptedJsonRequest, ApiRequest2 and ImageLoaderSetup. A name ending in a bare digit says nothing about what the class does. Renaming it to FileHelper, and pointing every caller at the new name, is a pure rename. No behaviour changes. The arguments stay the same, including the null-cast StorageConfig.Paths receiver.

I prefer a full rename over keeping FileUtils3 as a thin forwarding alias. An alias would keep two names alive and invite new uses of the old one. Because it is a rename, the compiler catches any missed reference, and I still need to search the rest of the project for leftover uses. A test should confirm that user-flagged info and error logs still reach writeTextAsync with the same text as before.